The XMLBeans-generated interfaces, RoleRefDocument among them, look up their schema types by handle names. Those names no longer match what the compiled type system `sB204121B75F645C9D3EA82E77B4F60BC` contains. When the handle lookup fails, the static `type` constant cannot initialise, so the interfaces fail to load. The handle strings need to match the current type system again so the document and element types can be used.

RoleRefDocument's document-level `type` resolves the handle "roleref5ca5doctype". Its nested RoleRef element type resolves "rolerefe0eeelemtype". Both look these up in the type system `schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC`. The handle names carry a short suffix, and the current type system probably holds different suffixes after the schemas were recompiled. The comments already note that a failed lookup ends in an initialization error, so as things stand the interface and everything that depends on it break. The fix is to point the two handles at "roleref3485doctype" and "rolerefca8eelemtype". The type-system name stays the same.

The same mismatch affects the sibling interfaces in the package: RoleDocument, DocLockDocument, ResponsibleDocument, WorkflowProcessDocument, Id, QryColumn and others. They all need their handles updated together so the set matches one compiled system. I should still check that no stale handle is left in the remaining generated files. A useful test loads each interface and asserts that `type` is non-null and resolves to the expected element or document name.